The birthdays screen test checks only that an upcoming birthday's card indicator is hidden. It never checks that a card that exists actually shows its image. A card mark with no drawable, or laid out with zero size, would pass unnoticed. The test should catch that.

Right now the test in BirthdaysFragmentTest walks up from the view with the name's text until it finds R.id.birthdayIndicator, typed as a plain View. It asserts that Fred's indicator is GONE, then clicks Dana's card and waits for WebViewGreetingCardFragment. Nothing confirms that Dana's mark renders anything. Because the lookup returns a View, I can't reach a drawable.

I'll change the lookup helper to findViewById<ImageView>. Then, before the click, I'll assert that Dana's indicator has a non-null drawable and a positive width and height. That covers both a missing image and a collapsed layout. Fred's GONE check stays as it is.

The new assertion needs assertTrue. It is probably already imported in this file, but I should check. I'm applying the same drawable-plus-size check to the image buttons in the new-employees gallery test, so the two screens guard against the same failure.

Measuring only works if Robolectric has laid the views out by this point. The waitUntil on "Fred" probably ensures that, but a zero size could also mean layout simply hasn't run yet.